The student settings check for app updates only covers a version that is already on the server when the app starts, and it stops at the offer dialog. That leaves two gaps. Nobody confirms that a version published after login is offered from settings and actually gets downloaded and handed to the installer. Nobody confirms that tapping the homework notice opens the right screen. Both should be covered by tests.

Today settingsOfferANewerVersionOfTheApp sets the server's "kehou-phonehomework" version to 2.8.0 before the student logs in. It asserts that the settings screen's update label reads "更新", then waits for a dialog attached to the settings context that mentions "2.8.0". That only proves the version was already known at startup. It never checks the case where a release appears while the student is logged in, and it never proves the package reaches the installer.

I want the test to log in first, then publish 2.8.0 together with a 4096-byte package file, then tap the version row. From there it should go through the same accept-and-install flow StartTest already checks from the login screen: the offer dialog mentions "2.8.0", the positive button is pressed, and an ACTION_VIEW intent points at the 4096-byte file. I'll lift that flow into AppTestBase as shared publish and install helpers so StartTest and this test don't drift apart. That makes the "更新" label assertion go away. I should check whether the label still matters anywhere else.

In the notice test, I'll also read the single notification's content intent and assert it targets SSettingActivity. That pins down where a tap on the notice lands.